Whenever the itinerary change sync screen comes back to the foreground, it sends the itineraries to the server again. It should send them once per screen session. Repeated sends waste requests, can duplicate work on the server, and restart the progress the user sees.

Right now the fragment overrides onStart and calls viewModel.sendItineraries() on every start. Going to the background and coming back, or leaving and returning to the screen, triggers a new send. The view model already exposes syncState, which the fragment observes to show the pending, success or error states. A state that is still null is a clear sign that no send has begun for this view model. So I drop the onStart override and make the call where the observer is registered, only when syncState.value is null. This is simpler than adding a separate "already sent" flag, because the state already records it, and it survives configuration changes because the view model does.

One edge case needs a check. sendItineraries probably has to set a non-null state, such as pending, right away. If it only sets one when the async result arrives, a rotation before then would send a second time. A new view model, for example after the fragment is popped and opened again, sends again, and that is expected. Tests should check three things: the first creation calls sendItineraries exactly once, a stop/start cycle does not call it again, and recreating the view with the same view model does not call it again.